The main menu's observer does not line up with the libraries the app actually builds against. It overrides a method called `d` instead of `Observer.onChanged`. It imports a `Pair` and a `Preconditions` helper that are not the AndroidX and Kotlin ones. It also pokes the company adapter and view model through members named `m.b()` and `j(...)`. As a result, the company list in the drawer and the selected company name are not reliably updated. The observer should work against the real AndroidX and Kotlin APIs so selecting or loading companies refreshes the menu.

`MenuObserver` switches on `kind`. In case 0 it receives a pair of the company list and the selected company id and pushes both into the `CompanyListAdapter`. It then signals the list through `adapter.m.b()`. In the default case it receives a `Company`, sets the view model's company name and wraps the company in a new `UniqueEvent`, both through an unclear `j(...)` call. None of these names mean anything against AndroidX. `Observer` requires `onChanged(Object)`, so an override called `d` is probably never invoked by LiveData. `pairs.Pair` and `checks.Preconditions` do not match the `androidx.core.util.Pair` and `kotlin.jvm.internal.Intrinsics` types the rest of the module uses. The sibling `MainAppObserver` and `ViewModelObserver` have the same problem, so I am fixing them in the same pass.

Here the fix is to map each call onto its real API. The override becomes `onChanged`. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, `"this$0"`, `"companiesData"` and `"company"`. The adapter refresh becomes `notifyDataSetChanged()`, since the whole list and selection are replaced, not individual rows. For the view model I go through the Kotlin property getters, `getCompanyName()` and `getCompanySelected()`, instead of touching fields. The view model file needs to expose those, so I have to check that `companySelected` is reachable as a `MutableLiveData` from Java.

I am choosing `postValue` over `setValue` for the two view model writes. The original `j` is unclear, and `postValue` is tolerant of being called off the main thread. It carries a risk, though: several posts before dispatch collapse into the last one, so a rapid double selection could deliver only one `UniqueEvent`. A test should feed a `Pair` and check that the adapter holds exactly the new companies and selected id and was notified. It should also feed a `Company` and check that the name and a single unique event arrive after the main looper runs.